The age of a saved Xbox Live token is worked out from System.nanoTime. That clock is not wall-clock time and only compares within one process, so after a restart or device sleep the token age is wrong. Token age should follow real elapsed time so refreshes happen when they should.

Today XBoxOAuthTokenResult stamps itself with System.nanoTime. HomeActivity and TvHomeActivity subtract that stamp from the current nanoTime and convert the difference to minutes in NANOSECONDS. They refresh at 30 minutes or more, and also when the age is negative. Once the credentials are stored and the app restarts, the two readings come from different origins. The result is meaningless, and an old token can look fresh. I am switching the stamp and both age checks to System.currentTimeMillis with MILLISECONDS. I am not keeping nanoTime with some correction, because nothing can relate nanoTime readings across processes. The truncation toward zero, the 30-minute threshold and the negative-age refresh all stay as they are.

The comments that talk about nanoTime need updating too, including the one on the fallback in XBoxLiveResult. Test fixtures that build a timestamp by hand have to match the new unit: ProfileSettingsTest's JSON token, and ConnectTest's ageToken and tokenAgeMinutes. A test should show that a token aged 31 minutes by the wall clock is refreshed and then reads as 0 minutes old.